Several places in the XMPP client code carry small bits of noise: needless casts, a ternary that returns true or false on a boolean, and vague local names. These make the code harder to read and trigger lint warnings. I'd like them tidied, with behaviour left exactly as it is.

In RosterManager, the call to muc.join passes its timeout as (long) (5 * 1000). The int argument would be widened to long on its own if that parameter is a long, so the cast only adds clutter. That is probably the case, and I'll let the compiler confirm it. isMucJid compares the server part of the jid with ChatSender.conferenceDomain and then wraps the result in "? true : false". That just yields the same boolean, so returning the equals result directly keeps the meaning, including when the parts don't match. I'm not rewriting anything beyond this because the aim is readability, not a change in behaviour.

The same sweep applies elsewhere. The (String) null cast in XmppPasswordUpdater can go only if showNotification has no overload that makes a plain null ambiguous, so the build has to confirm that. Variables named mag and list2 become avatar and blacklist. A test should pin isMucJid returning true for a conference-domain jid with any resource and false for other domains.